A GooglePurchase that comes back from consume cannot be found in a HashSet built from the queryPurchase list, even though equals says the two are the same. Games that track pending rewards in a set never see them clear. Hashing should agree with equality so set and map lookups work.

Right now hashCode mixes in skuId plus cpOrderId, currency, the whole-number part of amount, status, purchaseToken, signature, originalJson and needRequestConsume. The comment in the method says the cast drops the fraction and that gOrderId and inAppType are not hashed. After consume the status changes to "successful", and other fields may change too. So two objects that are equal get different hashes, which breaks the hashCode contract. A HashSet then looks in the wrong bucket and remove returns false. The cast of amount to int was already odd, but that stops mattering.

The fix could go the other way and widen equals to cover all the fields. That would make the consumed purchase unequal to the listed one, which is exactly what the game does not want. So I'll hash skuId only, null-safe, and keep the prime/17 seed. The test builds a HashSet from the queryPurchase results and asserts that removing the consumed purchase succeeds.